The level loading screen no longer fits the rest of the game. The other screens already take the shared game object with its viewport, batch and assets, and use the current tween listener with its end callback. The loading screen still expects the older game type, config accessors, array and keyframe types, so it cannot be built or opened. Bring it in line with the other screens while keeping the animation the same: bars slide in, the level number drops in, then everything slides out before the level opens. Its shooting sound should follow the sound setting, not the music setting.

Right now LoadingScreen is written against an older API. It takes a BricksGame and implements a Screen interface. It reads world size and the music flag from game.getGameConfig(), keeps its updatables in an Array, and builds bar keyframes from ValueKey. Its tween listeners override onComplete, and it calls Gdx.f.j0, camera.b(), camera.f and Gdx.app.d. The other screens have moved on. SplashScreen and the new GameScreen take a GameScreen2, implement c.a.a.r, read sizes through game.getViewport().getWorldWidth() and getWorldHeight(), use com.badlogic.gdx.utils.a_2 as the array type, and import TweenListener from ui.actor.Tween, whose end callback is onEnd. LoadingScreen is the odd one out, so it probably won't compile against these types any more.

The fix is to move this class onto the same conventions, not to add an adapter to the old game type. The other screens show the target shape clearly, and GameScreen already takes GameScreen2 in its constructor, so the level handoff fits once both sides agree. I change the field and constructor to GameScreen2 and implement c.a.a.r. Every getGameConfig() size lookup becomes getViewport(), and the arrays become a_2. The keyframes become ui.actor.Vector2, built as (value, key) pairs just as ValueKey was. The texture lookups take c.a.a.w.m.class in place of Texture.class, matching how BrickBall now types its textures. For the render and log calls I use the readable forms: Gdx.gl.glClear(16384), camera.update(), camera.combined, Gdx.app.log. The names c.a.a.r and c.a.a.w.m are unclear, but they are what the sibling classes use, so I follow them.

The listener rename matters most for behaviour. The bar3 listeners carry the whole flow. On entry, the end sets assetsLoaded. On exit, the end calls startMenuTransition. If those methods stay named onComplete under @Override, the build fails. If the annotation were missing, the methods would never be called, and the screen would hang on the loading bars. So both must become onEnd. The comments already say bar3's listener fires at its last key (1.4 on entry, 0.4 on exit), so the timing stays the same.

One change goes beyond renaming. Both createBars and createBarsAndTween played sound/shooting.ogg only when isMusicOn() was true. A comment even pointed out that it was guarded by the music setting, not the sound setting. It is a sound effect, so I gate it on getViewport().isSoundOn() in both places and drop that comment. Players with music off and sound on will now hear it, and the reverse case goes quiet.

The keyframe values, offsets, 420 and 654 from the top, the centre alignment and the quarter-tick check stay as they are. onQuarter still needs both assetsLoaded and game.getAssets().S() before it pauses the timer, and retries on the next quarter otherwise. I should still check that getViewport() on GameScreen2 really exposes isSoundOn and that getNumTextures and getBatch exist there. The other screens suggest they do, but I haven't confirmed it. Whatever still constructs LoadingScreen with a BricksGame has to pass the GameScreen2 instead.

A test should pin down the flow. After the entry tweens run past 1.4, assetsLoaded must be true. The first quarter tick with assets loaded should start the exit. Once bar3's exit tween ends, GameScreen should be opened with the same index. It should also check that the shooting sound plays only when the sound setting is on, whatever the music setting is.